Query parameters that reach routed pages through UriNavigator come out wrong when they contain percent-encoded text. They seem to be decoded twice, so a literal "%" or an encoded value gets mangled. Plain http(s) links also lose their encoding before they are opened. Each parameter should arrive decoded exactly once, and web links should open as given.

In the branch that builds a request, each value comes from uri.getQueryParameter, which already percent-decodes it. The code then runs decodeUrl on that result, so input like "%2541" ends up as "A" instead of "%41". For http and https strings, the whole raw string goes through decodeUrl, and that can turn encoded "&", "=" or "?" inside parameter values into real delimiters. For other schemes, the base is cut at the index of `query` in the raw string minus one. That only works if `query` appears in the raw string in exactly the same encoded form, and it depends on the character just before it being the separator.

My plan is to put the getQueryParameter value in as is and pass http(s) strings through undecoded. For the base, I will cut at the first '?', which is the real query delimiter. I will keep the contains check so its early return still applies. That check probably also keeps indexOf('?') from returning -1, but I still need to confirm what `query` holds. The INSTANCE local also goes away. Tests should cover a value holding "%25" or "+", an http link with encoded parameters, and a custom-scheme base cut correctly.